The terms and privacy screen always turns on WebView remote content debugging, even in release builds. That means anyone with a shipped build can attach a desktop inspector to the page. Debugging should stay available in debuggable builds only. A test should show that a non-debuggable build leaves debugging off.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in its setup, next to enabling JavaScript. The flag is process-wide and ignores build type, so release installs expose the page to inspection too. I'll tie it to the app's own debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. A compile-time constant such as BuildConfig.DEBUG is the other option, but the manifest flag is what actually governs whether the installed app is debuggable, and reading it needs nothing generated.

For the test, I'll add a small shadow of WebView that extends ShadowWebView and records the last value passed to the static setter in a nullable Boolean. That way "never called" stays distinguishable from "called with false". I'll enable it with @Config(shadows = ...) on that one test only, open the screen with the existing open helper, and assert the recorded value is exactly Boolean.FALSE. This probably relies on the Robolectric test application not being flagged debuggable, which I still need to confirm. The activity is also picking up the mailto/tel handling and back-press rework, but this test only pins the debugging switch.